Tapping a review card or its link while the list is changing can crash the app. This happens when the tapped holder no longer has an adapter position, for example mid-removal or mid-animation. Such taps should be ignored quietly instead of indexing reviews with an invalid position.

Right now onCardClicked and onLinkClicked read holder.adapterPosition at click time and use it both as an index into reviews and as the index passed to onClick. When a holder is detached from its data, which happens during a notify/removal or while an item animates out, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing reviews with that throws. Each handler also reads adapterPosition twice, so the two values could in principle differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that single value for both the lookup and the callback. I'm keeping adapterPosition rather than caching the bind-time position, because the existing comment relies on click-time reads for recycled holders. A test should fire the click handlers on a holder whose position is NO_POSITION and check that onClick is not invoked and nothing throws. It should also check that a normal click still passes the matching connectUrl and index.